The rent dispatch detail screens (sent and sending, in both the standard and SC variants) each read their own differently named copy of the same global display settings: whether the add-remark entry is shown, whether the use reason is hidden, whether approval/check info is shown, and whether the order history is shown. These copies can drift apart, so one screen may hide what another shows for the same account. The screens should all honour one shared set of settings, and should show short messages through the same toast call that the other activities use.

In this activity the visibility decisions come from statics on CarEasyApplication. canAddRemark toggles addRemarkLayout. reasonVisibleFlag decides whether reasonView gets the reason for orders outside the company branch. checkInfoVisible decides whether attachHelper.showCheckInfo gets the real images and logs or empty strings, and whether the check person name is read and shown. historyVisible toggles historyView. The sibling activities do the same job with other names: isShowAddRemark, isShowReason, isShowCheckInfo and isShowOrderHistory in the SC sent screen, and reasonPermission, needSignApproval and showHistory in the sending screen. Every one of these is meant to carry the same server setting.

The cause is that each screen grew its own field on the application class. Whatever fills them has to remember to set all of them. If one is missed, that screen falls back to its default and acts differently from its siblings. I want one name per concept: showAddRemark, reasonMaskFlag, showCheckInfo and showActionList. Every detail activity should read those. The old per-screen fields then go away from CarEasyApplication, and whatever code fills them should set only the shared ones. I still need to check that code, and check that no other activity reads a retired name.

I could leave the old fields and add aliases that copy the value, but that keeps the duplication that caused the drift. Renaming at every read site is more churn, but afterwards there is nothing left to keep in sync. For the same reason, I am moving the toast calls from showToastRes to showToast with a string resource id. That matches the same move being made in the SC sent screen. It probably needs an int overload on BaseActivity, so I will check that it exists before relying on it.

The reason flag needs care because it is a string, not a boolean. Here the reason shows when the flag is null or empty, or when it is anything other than "NO", so only an exact "NO" blanks it. The sending screens write the same rule in the opposite form: not empty and equal to "NO" means blank. Reading both against reasonMaskFlag must keep that exact behaviour. The rename must not invert either test, and in particular an empty flag must still show the reason. The isCompanyBelong-style branches that always show the reason stay untouched. The order-history and check-info branches for company orders also keep forcing historyView visible.

Beyond this file, the same renames go into the SC sent screen and both sending screens. Those screens also have a few helper calls being renamed: DrawableUtil.createShapeDrawable becomes createStrokedBackground, and HttpRequestTask2.setLoadingStyle becomes setRequestType. Those names have to exist on the helper classes, or the build breaks.

A test should set each shared flag both ways and check the results on this screen and its siblings. It should cover addRemarkLayout visibility and historyView visibility for a non-company order. It should cover whether showCheckInfo receives real data or empty strings. For reasonView text it should try reasonMaskFlag as null, empty, "NO" and some other value, and expect the reason hidden only for "NO". The same inputs should give the same visibility on all four screens, which is the point of the change. A smaller check should show that the empty-phone and empty-attachment paths still raise their toast messages.